The scientific calculator gives wrong answers or no error for several ordinary inputs. "√4+2√9+2√16" is wrong because only one implied multiplication is handled. A minus after "(", "×", "÷" or "^" is not read as a sign, so "2×(-3)+4×-1" fails. "2^√4" comes out wrong. "5)" evaluates a partial expression instead of showing "error". After an error, leftovers can spoil the next calculation. Small results such as 1÷4000 display as 0. Each of these should give the correct value, 0.00025 in the last case, or "error" where the input is malformed.

The parsing method handles a digit or dot directly before π, e, √, l, s, c or t by inserting a "×". Each pattern is tested once with find, and the insert position comes from indexOf of the letter. That has two faults. Only one occurrence per letter is fixed. Worse, indexOf finds the first instance of the letter anywhere, not the one the matcher found. In "√4+2√9" the first "√" is at index 0, so the "×" lands in front of the whole expression. I will loop on each matcher, resetting it to the current string every time, and insert at the matcher's start plus one, which is where the letter sits. Once the "×" separates the pair, that spot probably no longer matches, so each loop should end when no digit-letter pair is left.

Signs are recognised only when the minus is at position 0, where a "0" is pushed before it. A minus after "(", "×", "÷" or "^" is treated as a binary operator with nothing on its left. I will treat a minus as a sign when it starts the text or follows one of those four characters. It still gets the pushed "0", which keeps evaluation simple. It must also be pushed onto opStack without popping the pending operator. Otherwise in "4×-1" the "×" would be popped before its right operand exists.

The same push-without-popping rule applies to √ and to the multi-character function names, which I take to be the cases where ns is longer than one character. These have no left operand, so popping a "^" when √ arrives splits "2^√4" the wrong way. Equal priority still pops for ordinary binary operators, which keeps "8-3-2" and "2^3^2" left-associative as the comment describes. I prefer a narrow condition on the push over changing opPriority, because changing opPriority would alter how these tokens are popped later too.

Errors are the next problem. The parsing method's catch only prints the stack trace, so a stray ")" with no matching "(" makes lastElement throw, and the caller then evaluates whatever postfix it has so far. I will rethrow from there so calulate's catch shows "error". That catch also has to empty postfixStack, opStack and result. They are shared between calculations, so anything left in them after a failure would leak into the next one. Failures from a cut-off function name take the same path.

The display uses a default DecimalFormat, which keeps only three fraction digits, so 0.00025 prints as 0. Setting the maximum fraction digits to 10 fixes this. Grouping stays as it is, and potfix still strips commas before parsing a shown result again. The E-notation handling for Double.toString is unaffected.

Tests should press the buttons and check the display. "5)" should show "error", ideally run right after another calculation so leftovers in the stacks would show up. "√4+2√9+2√16" should give 16, "2^√4" should give 4, "2×(-3)+4×-1" should give -10 and "1÷4000" should give 0.00025. The existing checks for "8-3-2"-style associativity and the ")2" error case should keep passing.